Sending a word to a partner should not require a message, but the inbox service's sendWord demands one. It should accept no message at all, so that when none is given the server receives nothing instead of a forced placeholder. The realtime change stream should also use the shared table-changes helper's current form.

Right now SupabaseInboxService.sendWord takes a non-null message, so callers with nothing to say must invent an empty string. That string then reaches the send_word RPC as though it were real content. Elsewhere in the app, optional inputs such as notes, pair-settings levels and the learning level are becoming nullable, so I am making this message nullable to match. The InboxService interface and any preview implementation need the same signature. I also need to check how the RPC parameters are built, because a null message must encode as JSON null and not fail. Whether the server reads null as "no message" still needs checking.

In changes(), the merged flow calls tableChanges(client, ...) for pair_shares, challenges and voice_clips. The helper is probably now an extension on the client, so I am switching to client.tableChanges(...) with the same three tables. A test should confirm that sendWord with a null message reaches the RPC with a null message and still returns the id.